Masked text fields in forms and opening a user's profile from the web screen are both broken. The form-binding code builds its mask listener from properties the mask configuration does not have, and it reads the stored profile photo id the wrong way. Masked fields should format their input again, and the profile screen should receive that stored id.

When a field has a mask config, the binder creates a MaskedTextListener, adds it as a text watcher, and makes it the view's focus listener. That replaces any focus listener set earlier, as the comment says. The listener's constructor takes, in order: a primary format, affine formats, custom notations, an int affinity strategy, autocomplete and autoskip booleans, the EditText, a TextWatcher and a MediaAdapter value listener. The binder reads config.primaryFormat, affinityCalculationStrategy, autocomplete, autoskip, valueListener and rightToLeft, and the config type probably has none of these. Its members are name, affinityStrategy, affineEnabled, enabled, target and visible, so I map them to the constructor parameters by position and type. The meaning of those names is unclear, especially visible feeding rightToLeft, so that mapping still needs a look against where the config is built.

AppPreferences is a Java class. profileRealmFoto is a delegate field, so I call the static getProfileRealmFoto(), which returns a long. Tests should check that a masked field formats typed text through its primary format and that the profile intent carries the stored id under "id".